Reconnecting to the logger is unreliable. Each reconnect request leaves the previous connection open. When that old reader stops, it reports a disconnect that wrongly hits the new connection. A connect attempt with no activity on screen fails outright. The heartbeat is scheduled even when the connection failed. Frames that arrive in pieces or are cut off are not handled properly. The hex dump used in logs also drops leading zeros. I want a reconnect to cleanly replace the old connection and to connect in the background. Frames must be read in full, and logs must show the true bytes.

Today `onStartCommand` builds a fresh `ConnectThread` every time and never touches the one before it. `connectServer` does call `closeCon()` first, but it runs on the new thread, which holds no socket yet. So the earlier socket and its `MessageThread` stay alive. When that old socket finally dies, the reader's catch in the `MessageThread` loop sets `stopFlag = true` and broadcasts `ACTION_DISCONNECTED`. Those are shared flags, so the old connection tears down the state of the new one.

My fix is to close the previous connection in `onStartCommand` itself, before starting the new thread. I clear `messageThread` first and then call `closeCon()` on the old `ConnectThread`. The old reader then throws, reaches its catch, and sees that `messageThread` no longer refers to itself. In that case it breaks out quietly instead of touching `stopFlag` or broadcasting. The field is written on the main thread and read on the reader thread, so I make it volatile. An alternative would be a per-thread cancelled flag. Comparing against the current `messageThread` reuses state that already exists, though, and it expresses the real rule: only the live reader owns the flags. I will also update the comment in `connectServer`, since its own `closeCon()` no longer does what that comment claims.

`ConnectThread.run` assumes `ActivityController.getCurrentActivity()` is non-null. If it is null, `showHandlerLoading()` throws before any connect happens. Worse, the catch then logs `socket.hashCode()` while `socket` may still be null. That throws again, inside the handler. I will guard the loading calls with a null check and log the socket by concatenation only, which tolerates null. The heartbeat is also posted unconditionally, even on failure. I will move that post inside the success branch so a failed connect schedules nothing.

In `handleData`, each read checks `reader.read(...) == 0`. But `read` returns -1 at end of stream, not 0, and it can legally return fewer bytes than asked. A partial frame therefore gets parsed as if it were complete. A closed stream goes unnoticed at that point. I will switch these to `readFully`, which loops until the buffer is full and throws `EOFException` at end of stream. That exception lands in the reader's existing catch, which is already the disconnect path. The `return ""` early exits disappear. Whoever handles the returned command probably never relied on them in a meaningful way, because `read` essentially never returned 0 here. Still, I want to check any caller that treats an empty string specially.

`bytes2hex` goes through `BigInteger`, which drops leading zero nibbles. The pairing loop then splits an odd-length string wrongly and loses the last digit. The fix is to left-pad the hex string with zeros to exactly two characters per input byte before pairing. That also makes an all-zero input come out as one "00" pair per byte rather than an empty string.

Tests should pin several things down. `bytes2hex` of {0x01, 0x02} must give "01 02", and a single zero byte must give "00". `handleData` fed a stream that delivers a frame in small chunks must still parse the full frame. Fed a truncated frame, it must throw `EOFException`. On reconnect, closing the old socket must produce no `ACTION_DISCONNECTED` broadcast and must leave `stopFlag` untouched for the new connection. Connecting with no current activity should still reach `connectServer`. Finally, the heartbeat should be scheduled only after a successful connect.